Every command listener in the app takes its second parameter as the UI type `javax.microedition.ui.v`, a name that says nothing about what it is. The type is being renamed to `Displayable`. Every listener implementation and import across the UI code needs to follow so the project keeps compiling.

Today SearchScreen imports `javax.microedition.ui.v` and uses it twice. One use is the anonymous `p` listener it attaches to resultsForm, which closes the form only on `DisplayManager.defaultFont`. The other is its own `a(final Command d, v parent)` override, which runs `k()` inside a try block. The listener interface `p` declares `a(Command, v)`. Once `v` becomes `Displayable`, every `@Override` built on the old name stops compiling.

I'll do a plain rename. I won't add an alias or an adapter type. The behaviour of each handler stays the same, and only the parameter type and the import change. I'll also check classes that use the fully qualified `javax.microedition.ui.v` with no import, such as LayeredCanvas, MapGroupForm and MapLoader. A plain import search would miss those, and any leftover reference probably fails the build. No behavioural test is needed. A clean compile with no remaining `ui.v` references is the check.